State-change listeners compare the incoming event type against bare integers such as 5, 4 or 25. Readers can't tell what each number means without tracing who publishes it, and a renumbering would silently break handlers. Event checks should read by meaning instead of by magic number.

In this view's onStateChange, the channel list reloads only when eventType equals the literal 5 and zendersAdapter is non-null. The comment refers to it only as "event type 5". The same pattern recurs across the other listeners, where 4, 6, 9, 22, 25 and others are hard-coded. I'll reference the named event constants on PrirotorTVStateChangeManager. Here that means EVENT_CHANNEL_PREFERENCES_CHANGED, which is what 5 represents, plus an import of the manager class. A separate per-class constant or an enum is the alternative, but the manager is the one that dispatches events, so that's where the names belong. An enum would also change the int-based listener signature across every implementer.

Behaviour must stay identical. The null check on zendersAdapter stays, and the comment about filter text not being re-applied still holds. I need to confirm the constant's value really is 5. A simple test should publish that event and check that the channel list reloads, and that other event values leave it untouched.